The lucky draw screen still goes through the old IwpSdk entry point to load an event's detail, its draw records and the prize info for a record. The rest of the app is moving to IwpBackendMgr, which is becoming the single place that talks to the backend for sign-in, redeem codes and user state. Keeping this screen on the old class leaves two parallel backend paths and blocks retiring the old SDK. The screen should behave as before while depending only on the unified backend manager.

Right now LuckyDrawActivity calls IwpSdk.getInstance() in three places. It calls loadDetail with an IwpSdk.DetailListener when it starts, and sets the connecting status text first. It calls loadRecords with an IwpSdk.RecordsListener, which hands the fetched list to updateRecords. It calls loadPrizeInfo with an IwpSdk.PrizeInfoListener when a record's prize info is missing. In that last case the row expands at once with empty details, and the list refreshes once the info is cached. Other screens, such as DialogActivity, are being switched to IwpBackendMgr, and the redeem errors move there too. This screen should follow, so only one backend singleton is left.

The simplest route keeps each call and its callback bodies as they are. I only swap the import and point the three call sites at IwpBackendMgr.getInstance(), with the matching nested listener interfaces. That means IwpBackendMgr must offer loadDetail, loadRecords and loadPrizeInfo, and DetailListener, RecordsListener and PrizeInfoListener, with the same method signatures. onEmpty and onLoaded must stay the same, or the anonymous classes here will not compile. I still need to check that those members exist there and behave the same. I should not redesign the listeners in the same step. Keeping the signatures the same keeps this a mechanical move.

Nothing in the activity's own logic changes, so the edge cases stay as they are. These are an empty detail, and a prize info that is missing and then arrives later. A test should check three things: the detail loads and the records list fills, an empty event still reaches onEmpty, and a record with no prize info expands and then refreshes once the fetched info comes in.